In the marker dialog of the notification map screen, the code that builds one row per parameter stores the layout inflater in a variable called `vi` and the inflated row in one called `vg`. The names say nothing about what they hold, and the row variable is used in every branch that adds a row. That makes the pump/bats/acc/batl logic harder to read and review. Give these two locals descriptive names. Behaviour must not change: the same rows, with the same titles and values, should appear in the same order.

Today, for each key in `jsonObject`, the loop gets a `LayoutInflater` from `getApplication().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and inflates `R.layout.layout_markerdialog_param` into a `LinearLayout`. It then looks up `_txt_value` and `_txt_title` inside that row. If the key matches pump, bats, acc or batl (ignoring case), it sets the texts and appends the row to `_layput_param`. Any other key gets a row inflated and then dropped. The two locals are named `vi` and `vg`. Those look like leftovers from a generic snippet and leave the reader guessing which object is the inflater and which is the row being added.

I will rename `vi` to `inflater` and `vg` to `paramRow`. `paramRow` ties the variable to the param layout and to its role as one row in `_layput_param`. I am not touching the odd spelling of `_layput_param` or the underscore-prefixed text view names. They may be referenced elsewhere in the class, and renaming them would widen the change past these loop-local names. Moving the inflater lookup out of the loop, or inflating only for matching keys, would also tidy things up. Both would change when work happens, though, and this task is purely about naming.

Every use of the old names has to change together. That means the `inflate` call, both `findViewById` calls, and the four `_layput_param.addView` calls in the pump, bats, acc and batl branches. If I miss one, the file won't compile, because `vg` will no longer exist, so the compiler catches any omission. Both names are local to the try block. Nothing outside it can depend on them, and I should check that neither new name shadows a field or an earlier local in the method.

There is no new behaviour to test. A useful check is to open the notification marker dialog with a payload containing pump, bats, acc and batl, plus one unrelated key. It should show exactly four rows, with the same titles and values as before, including the batl percentage mapping. The unrelated key should add nothing.